Checklist title search always does a substring match, so callers cannot ask for an exact title, a prefix, or any other LIKE pattern. Make the title queries take the caller's own pattern, so each screen or caller can decide how loosely to match.

Today queryForTitle, getChecklistsListingInformationFlow and getChecklistsListingInformation each wrap the argument as '%' || :title || '%'. That makes every lookup a substring search, and an empty string returns every row. The wrapping is hard-coded in SQL, so a caller cannot match a prefix or look up one exact title. I will bind :title straight into LIKE and let callers supply any wildcards. I prefer this over adding a mode parameter or separate exact and prefix queries, because LIKE already expresses every case. I also update the KDoc, since its claim that "" lists every row stops being true: "" will now match only empty titles. The generated ChecklistDao_Impl SQL strings have to follow the same change. Ordering by updatedAt desc stays as it is.

The risk is existing callers. Anyone still passing a bare fragment or "" will silently get far fewer rows, probably none. I need to find every call site, likely search screens and repositories, and have them build "%$query%" themselves. One open question is whether user-typed % or _ should be escaped. Tests should pin down three things: "%site%" still finds substrings, an exact title matches only that row, and "" no longer lists everything.